The horizontal "hi" role list widget on the home screen is written against unclear, unreadable names for LiveData, ViewModelProvider, RecyclerView, the resources and the chat helpers, so it is hard to maintain and probably no longer builds against the rest of the chat module. The host screen also has no way to tell the widget when the VPN connects, goes idle or stops, or when the screen comes back. So the connect mask and the role list go stale. The widget should use the normal library and chat APIs and react to those host events.

Right now the container view inflates its layout, finds the recycler and the entrance mask, and, when hosted in an AppCompatActivity, wires a refresh LiveData, the ChatHomeViewModel, the role list and the user list. The trouble is that almost every call goes through names whose meaning is unclear: DirglerAmpersand for the LiveData type, SmutchiestGarnitures for the provider, PanedUpstrokes for observing, SummerlikePlatonistic for the item decoration, IleocaecumExamplar_2 for the layout, and a chain of nested CryohydrateCottage classes for the chat-enabled flag and the connected flag. The sibling item container and ChatHomeViewModel are moving to MutableLiveData, ViewModelProvider, Observer, ChatSdkConfig and UserRoleListManager.INSTANCE. This view has to follow so the module reads the same way and links against the same APIs.

So I map each call to what it plainly means. Observing becomes observe, the provider lookup becomes new ViewModelProvider(activity).get. The role list comes from UserRoleListManager.INSTANCE.getUserRoleList().getValue(). The user list comes from getChatUserList(). The adapter becomes RoleAdapter with setItemClickListener and submitRoles, where I pass a callback that only returns Unit.INSTANCE. The horizontal layout calls become setOrientation(HORIZONTAL) and setReverseLayout(false). The decoration becomes getItemOffsets with a 10 dp left offset through SizeUtils.dp2px. The enabled check becomes ChatSdkConfig.getInstance().getEnabledChat(), and the feature log becomes BatardeauReembarking.INSTANCE.logChatFeatureAvailable. Opening a chat goes through ConversationChatActivity.Companion.start, or startWithCallBack when a ChatCallBack is set. The functions typed as Kotlin Unit now return Unit.INSTANCE instead of null, since a Kotlin caller may not expect null there. The toast becomes showShort, and the callback type becomes ChatCallBack with startService.

The mask decision reads a static field today, while the click handler already asks ConnectState, through yet another unclear name. I make both go through ConnectState.isConnected() so the mask and the click toast can't disagree. That needs a way to set the state. So I add host hooks for VPN connected, idle and stopped, each setting ConnectState and then refreshing. I could have had the widget watch the VPN service itself, but the widget sits in the chat package and the host activity already knows its VPN state. Simple calls from the host keep the dependency pointing one way. A resume hook refreshes ChatSdkConfig, forces a fetch of the user role list, calls loadRoles(false) and refreshes. Its comment says the reload happens at most every 30 s; that limit is probably enforced by the existing lastRefreshTime check, which still needs a look.

For edge cases: refreshLiveData stays null when the context is not an AppCompatActivity, because wiring returns early. In that case the refresh helper falls back to calling updateVisibility directly instead of posting to a LiveData nobody made. On the reload path, getValue() can be null or empty, and the existing guard returns before touching the adapter. In setupRecyclerView there is no such guard, so whether submitRoles copes with null still needs a look. The VPN hooks call setValue, which must run on the main thread. Host callbacks from the service layer probably need posting.

Other things have to change alongside this. The host activity must call the new hooks from its VPN state handling and from onResume. The ChatCallBack interface, RoleAdapter's listener and submitRoles signatures, and ConnectState's setter must exist as used. The R import now comes from the app package.

A test should pin down these points. With chat disabled, the view is GONE. After the connected hook the mask is GONE, and after the idle or stopped hook it is VISIBLE. Tapping the mask while disconnected calls startService and shows the toast. Clicking a role opens the chat with the callback when one is set, and without it otherwise. The resume hook triggers a role fetch even when the view is not inside an AppCompatActivity.